The den GUI opener hard-codes several magic numbers: the marker window radius of 6, the low-morale threshold of 30, and Integer.MIN_VALUE as the "no active scout target" sentinel. Other systems share these same values and have their own copies. If one copy changes, the others drift out of sync. The values should each come from one authoritative place, with behaviour kept exactly as it is today.

Today the opener keeps a wolf marker only when both relative chunk offsets are within 6 of the map centre. It flags low morale when morale is below 30. It seeds the scout entry's active offsets with Integer.MIN_VALUE. Each value is a duplicate of knowledge owned elsewhere. The grid radius belongs with the territory map encoder, which defines the 13×13 window. The morale threshold belongs with the morale system, and the report builder applies the same strict "below 30" check. The sentinel is something the client must recognise on the scout queue entry, so it probably belongs on that record.

I'm referencing named constants on TerritoryMapEncoder, PackMoralePlaySystem and DenScoutQueueEntry rather than defining local ones here, since a local constant would just move the duplication. The comparisons stay as they are: the radius bound stays inclusive, the morale check stays strictly less-than, and the sentinel keeps its current value. The report builder, the order system's cooldown and cap, and the GUI action codes get the same treatment. A test should pin the boundary cases: a wolf at offset exactly 6 is marked and one at 7 is not. Morale 29 warns and 30 does not. An idle scout still reports the same sentinel.